The advanced rendering settings can't be reached from the decoder preferences page. No row there opens that screen. Users should be able to open advanced rendering from decoder settings, and the settings screen tests should reach it by tapping through the UI rather than by pushing it onto the back stack.

Right now the settings screen test gets to AdvancedRenderingSettingsScreen by calling open() straight after the codec information row. That only proves the screen renders, not that a user can get there. The decoder screen needs a preference row titled with pref_decoder_advanced_rendering_title that adds AdvancedRenderingSettingsScreen to the back stack. The test should then tap "Decoder advanced rendering title" and assert that the last back-stack entry is that screen. After toggling YUV420P it should check that both tryHWDecoding and useYUV420P are false.

Tapping into advanced rendering leaves the decoder screen, so I reopen DecoderPreferencesScreen before tapping "Codec information" and checking for "HW only". That keeps the flow ordered. In the same spirit, the library roots and open-source libraries checks elsewhere move to tapping their real entry rows instead of pushing screens directly. The libraries check probably belongs with the About screen.